The overdue-interest presenter is still wired to the raw API service type for its interest lookups, while the somebody-repayment presenter and its factory are moving onto the loan repository. Injection for the overdue-interest presenter should supply the loan repository instead, so that both repayment-related presenters share one data source. Otherwise the injector's types disagree with the presenter's field once that field's type changes, and the interest screen keeps bypassing the repository layer that the rest of the loan flow now uses.

Right now OverdueInterestPresenterMembersInjector keeps a Provider typed to ApiService5. Its dispatch method builds a new injector from that provider when the remainder is 3, and writes objArr[1], cast to ApiService5, into instance.interestService when it is 4. The inject path at remainder 1 pulls a value from the provider and hands it to injectField with the same cast. The public helpers injectField and membersInjector also take ApiService5. The somebody-repayment presenter and its factory are switching to LoanRepository2, and the interest presenter's interestService field is probably being retyped the same way. Once it is, every ApiService5 cast here would fail at runtime or no longer compile.

The fix is a type swap to LoanRepository2 across the field, the constructor, all three cast sites and the two static signatures. The remainder routing, the magic arguments passed to create (455114 and 262813) and the RandomState divisor stay as they are. I'm keeping the name interestService so the presenter field doesn't need renaming. A wrapping adapter that keeps ApiService5 is also possible, but it would leave this presenter off the shared repository, so I'm not doing that.

Elsewhere, OverdueInterestPresenter's field type and any calls it makes on interestService need to be checked against the methods LoanRepository2 really exposes, since the somebody presenter's method names changed (somebodyAgree, getSubstituteRepaymentInfo). The Dagger module must bind LoanRepository2. A test should inject a presenter through membersInjector with a LoanRepository2 provider and assert that interestService is that same instance. It should also call injectField directly with a repository and check the same field.